The test method names in NewsJobsTest start with job numbers, as in job6ReadAnArticleShowsItsStoredTitleAndBody, job7…, job8…, job9… and job43…. The other test classes also mention job numbers in their names and KDoc. Those numbers point to an outside task list. A reader of the code cannot see that list, and the numbers will only go stale. The names should describe the behaviour each test checks and nothing else, so that reports and failures read clearly. The news tests should be renamed to match the rest of the suite, which is getting the same cleanup.

In NewsJobsTest, every test name opens with a number: job6 for reading an article and for the no-read-points case, job7 for the three comment tests, job8 for the three search tests, job9 for the bookmark test, and job43 for sharing. After the prefix, each name is already a full sentence about behaviour, such as ReadAnArticleShowsItsStoredTitleAndBody or SignedOutPostOpensLoginAndSendsNothing. The prefix adds only a link to a numbered list that lives outside the code.

That link is the problem. Nothing in the project explains what "job 43" means. The numbers are not contiguous (6, 7, 8, 9, 43), so a reader wonders whether tests are missing. Test reports sort and group by the prefix when they should sort by behaviour. Other files are being cleaned the same way. SystemJobsTest loses job24, job25 and job41 from its method names, VideoJobsTest drops the "Job 10:" through "Job 13:" openers from its KDoc, and the Tribun Me and Playlists/E-Paper class comments lose their "(jobs 33-37)" and "(job 15)" notes. NewsJobsTest should follow that pattern.

The change is to strip the prefix and lower-case the first letter of what is left. I could instead rewrite each name from scratch, but the rest of each name already says what the test asserts, and keeping it keeps the diff easy to review. I could also move the numbers into a comment or an annotation, but that keeps the outside reference alive, and the point is to drop it. The class name NewsJobsTest still contains "Jobs". The sibling classes keep that word too, so renaming the classes is a separate question and I leave it alone.

The edge cases are about names. Two names begin with the article "A", which comes out as aReplyUnderACommentIsStoredAndShown and aBookmarkedArticleShowsOnTheBookmarkScreen. One begins with "An", which comes out as anArticleOpenedButNotScrolledClaimsNoReadPoints. These read a little oddly but stay valid Kotlin identifiers. I need to confirm that no two tests in the class end up with the same name after the prefix is gone. Every suffix differs, so there is no clash. The test bodies do not change: signIn, article(7002), the StartHarness launch routes and the assertions all stay as they are. Only the @Test method names change, so JUnit picks up the same tests under new names.

It is worth checking for anything that refers to these methods by name, such as a Gradle test filter, a CI include list, or documentation that quotes the old names. Those would probably break silently, running zero tests instead of failing. The body comments, such as the one about FacebookInitProvider, contain no job numbers and can stay.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs in this class as before, with each test passing or failing exactly as it did. If a name filter somewhere matches "job", it has to be updated in the same change.